In the mall order list, when a pending-payment order is cancelled and the rows shift up, the row that now shows an older unpaid order keeps counting down the time of the order it showed before. The remaining pay time shown is then wrong for that order. Each pending order's countdown should always reflect its own time, even after rows are reused or moved.

Right now startTimeTask keeps the running TimerUtil as the tag on tvPayTime. If a tag is already there, it assumes the countdown has started and leaves it alone. That works for a plain rebind of the same order. It fails when the RecyclerView recycles a holder for a different order, for example after a cancellation moves an older unpaid order into the first row. The old timer survives on the view and keeps showing the previous order's remaining time.

In convert, I remember which order the row last showed by tagging holder.itemView with the bean. If the bean differs and tvPayTime still carries a timer, I call onDestroy on it and clear the tag. The existing "keep running if tagged" path in startTimeTask then only applies to the same order, and a new timer starts for a new one. I use reference identity on the bean rather than comparing order numbers, so a fresh list from a reload also gets a restart. The check sits before the status branch, so a recycled row moving to a non-pending order also drops its timer.

A test should place two orders, make the older one ten minutes old, and cancel the newer one. It should then check that the moved row's countdown reads the older order's shorter time.